Submitting a bank account in the add-account flow does not build. The submit coroutine and its launcher declare the dialog counter, the coroutine context and the scope with unclear types that do not fit what the message dialog and the coroutine launch expect. The submit path should compile and check the typed account against the account verifier again.

Right now `AccountSubmitCoroutine` takes `counter` as `kotlin.jvm.internal.p` and `coroutineContext` as `kotlin.coroutines.k`. `AccountSubmitLauncher` has the same two, plus a `scope` typed `kotlinx.coroutines.internal.c`. These names are unclear and do not match `showMessageDialog`, which wants a `Ref.IntRef` and a `CoroutineContext`, or `launch`, which needs a `CoroutineScope`. I am switching both classes to `Ref.IntRef`, `CoroutineContext` and `CoroutineScope`, with the imports they need. That way the values pass straight through with no conversion.

For the check itself, `VerifyAccountLauncher` offers `checkAccount`, which quietly turns any non-`Iban` value into an `Iban` from its string form. I would rather call `launch(iban as Iban)` directly. A value that is not an `Iban` then throws inside the `try`. It lands in the same generic error text the comment already promises, and is probably not verified as a stringified value. The loading flag should still be cleared on that path.

A test should check three things:
- a real `Iban` yields the service's message;
- a non-`Iban` input yields the generic error;
- the loading flag ends false in both cases.